When the head unit sends song info (album, artist or track text) of 128 bytes or more, the remote screen shows nothing for it. The longer text is silently dropped, so long artist or album names never appear. Long ID3 text should be shown in full, just as short text is, and later updates should keep displaying correctly.

The 'B' type-5 frames carry a count in data[2]. Two places read that count, and both read it as a signed Java byte. In the frame-assembly method, packLength is data[2] + 3, so a count of 128 or more comes out negative or very small. That probably makes the byte[] allocation throw, and the catch returns null. In the data-handling switch, the guard drops any frame with buffer[2] < 1. Its comment even says that counts of 128 and up arrive negative and are dropped. The cause is simply sign extension of a count field the protocol means as unsigned.

I'll mask with & 0xFF in both places rather than widening the check in only one. Both spots have to agree, or the assembler builds a 203-byte frame that the handler then throws away. A count of 0 is still dropped. I'll update the javadoc and the inline comment to say the count is read unsigned, with count 200 giving 203 as an example. A test should send an artist text with a count above 127 (130 bytes, count 131). It should assert the full length is displayed. Then it should send a short track frame to check that assembly state resets and the next frame still shows.